On the agent safety settings screen, deleting the safety contacts misbehaves in two ways. When both contacts are deleted in turn with their delete icons, the list does not reliably end up empty, and the continue button does not reliably end up disabled. Also, a delete seems to finish with a delayed step of about three seconds. If the user leaves the screen and reopens it within that window, the reopened screen can be disturbed: it does not stay up showing the remaining contact. Both flows should behave correctly, and tests should guard against regressions.

The existing tests in AgentSafetyTest cover reaching the safety settings from the settings menu and switching the feature off. Nothing covers deleting contacts from the list. From the second scenario's description, deleting a contact probably finishes with work that runs about three seconds later. That delayed work may act on whatever controller is on top when it fires, even if the user has already left the screen. I still need to check how AgentSafety schedules that work before I settle on a fix in the controller. Tied to the instance that scheduled it, or cancelled when the screen goes away, is the likely direction.

For now I am writing the regression tests that pin down the wanted behaviour. The first test signs in and opens the safety screen. It grabs the contactList RecyclerView and taps rowDeleteImage in the "Alex Reyes" row, then waits with runFrames until the adapter count drops to 1. It deletes "Sam Ortega" the same way and waits for 0. It then asserts that continueButton is not enabled, which needs assertFalse imported. I poll the adapter count instead of visible text because deletion may animate or be deferred, so a fixed sleep would be flaky.

The second test deletes Alex Reyes and presses back right away. It reopens the screen through openMySettings and the agentsafety menu, then runs the clock for 4000 ms with AppHarness.runFor, which is past the three seconds. It then expects "Sam Ortega" to still be framed. If the delayed work from the first screen leaks into the second, the reopened screen is probably torn down or shows the wrong state. Running past the deadline is what exposes that. Only the remaining contact is checked, since what the reopened list should show beyond that depends on when the delete is committed.